The generated view-binding classes in the chat UI kit resolve their child views through a project-local helper, ViewLookup. Different bindings call it by different method names: findChildViewById, findChildById and findChildView. The bindings should resolve child views the same way the standard AndroidX view-binding library does. That gives one consistent lookup path across all binding classes, and one less bespoke helper to maintain.

In DialogViewBinding.bind, each required child (buttonAccept, buttonCancel, textDescription, textTitle) is fetched with ViewLookup.findChildViewById and cast to AppCompatTextView. The local id variable is updated before each lookup, so a null result leaves id naming the missing view for the error path. Sibling bindings use the same helper under other names: findChildById in MembersByRoleBinding, and a generic findChildView in ConversationHeaderViewBinding. That inconsistency is the real problem. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which is exactly what generated bindings expect. Several of these classes already implement ViewBinding, so pointing every call at that utility is simpler than renaming or unifying ViewLookup's overloads.

The change in this file is mechanical. I import androidx.viewbinding.ViewBindings and swap each call, keeping the casts, the nested null checks and the id tracking as they are. The DialogViewBinding constructor call stays the same. One thing still needs a look: whether ViewLookup's variants differ in behaviour from the AndroidX lookup. If any of them searches differently, for example deeper or via a different traversal, a layout could start failing to bind. Once every binding is migrated, ViewLookup is probably dead, but I'll confirm nothing else uses it before removing it. A test should inflate each layout, check that bind succeeds, and check that a missing child still produces the exception naming that view's ID.